The emoji click handler logs a running click count and records when the last click happened, but it stores them in EmojiKeyboard fields named selectedPage and lastInitTime. The names mislead anyone reading either class. The fields should be named for what they actually hold, with no change in behaviour.

In onItemClick, EmojiItemClickListener logs "Click..." and appends EmojiKeyboard.selectedPage++. That makes selectedPage a counter that goes up on every click, not a page index. At the end of the method it assigns System.currentTimeMillis() to EmojiKeyboard.lastInitTime, and the comment there says this runs even when the insert failed. So the field holds the time of the last click, not the time of an initialization. Both are static fields in EmojiKeyboard, declared as an int and a long and both starting at 0. I'm renaming them to clickCount and lastClickTime and leaving the types and initial values alone.

This is a rename only. The post-increment in the log message stays, and the timestamp is still set outside the try block. Renaming is better than adding new fields next to the old ones, because two copies of the same state would drift apart. Other code probably reads selectedPage or lastInitTime, maybe a debounce check or code that actually needs page state. I need to search the whole project for every use before renaming, and any test should only confirm that clicks still increment the counter and update the timestamp.